The file-management helpers misbehave in three ways. MIME lookup ignores surrounding whitespace in filenames, so padded names can resolve wrongly. Install-status checks treat any installed package whose name ends the same way as a match, giving false "installed" results. A corrupt or unparseable APK crashes the archive-info helper instead of being reported as unusable.

In getMimeType the call filename.trim() throws its result away, because Java strings are immutable. The extension lookup then runs on the untrimmed name. Assigning the result back fixes that.

In the install-status check, info.packageName.endsWith(installedPkgName) compares the archive's package against each installed PackageInfo. A short installed name that happens to be a suffix of the archive's name counts as a match, and the version code is then compared against the wrong app. An exact equals is the correct test for "same package". A startsWith or contains variant would have the same flaw.

In the archive-info helper, getPackageArchiveInfo returns null for an unparseable file, and info.applicationInfo then throws a NullPointerException. Returning null early reports the failure to the caller. Every caller probably needs a look to make sure it handles null, since none had to before.

Tests should cover:
- a padded name such as " x.tar.gz " resolving the same as the unpadded one;
- two packages where one name is a suffix of the other not being matched;
- a garbage APK yielding null rather than an exception.